The card top row no longer compiles against the current layout and data classes. The card's color palette has renamed its fields: the gradient flag and the two gradient colors now carry different names. The generated view binding for the row layout now exposes its views under new IDs. The accessibility delegate for the click action is also now built differently. The row should bind exactly as before: same logo, number, status, vendor icon, chevron, background, holder name and badge, same overlay behaviour and same gradient. That keeps the card list working and accessible.

Right now CardTopModel sets the overlay layer's alpha to 255 or 0 based on `baseColor.visible`. It fills the gradient layer from `baseColor.startColor` and `baseColor.endColor`. The holder pulls its views from `LayoutBinding` through names such as `ivDnbLogoCardTop`, `tvStatus`, `vCardBg` and `cardTopBadge`. Those palette fields and binding properties have moved. The palette now uses `applyGradient`, `top` and `bottom`. The binding exposes `icon`, `ps`, `text`, `blockState`, `iv`, `indicator`, `wrapIv`, `remark` and `textUnit`. Neighbouring models such as CardBigModel and TextWithProgressModel are being moved to the same kind of generic binding names, so this is the same cleanup applied here.

I want a mechanical rename that keeps behaviour. The overlay still shows fully when the flag is true and hides at 0 otherwise. The gradient keeps two stops, top as the first stop and bottom as the second, so the blend direction matches the old start/end order. I do need to confirm in the layout XML which view each new ID points to. `ps` for the product logo and `textUnit` for the badge are unclear names, and a wrong pairing would still compile wherever the view types match. For the accessibility delegate I drop the `customActions =` named argument and pass the map positionally. That is probably because the parameter name in CustomActionAccessibilityDelegate differs now, and its signature still needs a look. `Color.parseColor` will still throw on a malformed color string, as it did before.

A test should inflate the row and check three things. First, each holder field ends up on the intended view. Second, the overlay alpha is 255 when `applyGradient` is true and 0 when it is false. Third, the gradient colors equal the parsed `top` and `bottom` values in that order. It should also check that the click custom action still carries `actionLabel`.